The swipe "more" view holder looks up its top-margin dimensions through the `DimenRes2` alias. Other view holders and views are moving to the generated `R` class for their resources. This holder should read the COMPACT and default top margins from `R.dimen` as well, so resource access is consistent and the alias can eventually go away.

Right now `MiniImageMoreViewHolder` sets `params.topMargin` from `unit_swipe_more_compact_margin_top` when `markType` is "COMPACT" and from `unit_swipe_more_default_margin_top` otherwise. Both go through `getDimensionPixelSize(DimenRes2...)`. Sibling classes such as `TesterZoneViewHolder`, `AppBarFloatingContainer` and `GlobalFilterView` are switching from `DimenRes2`, `DrawableIds`, `IdRes` and `LayoutRes2` to `R.dimen`, `R.drawable`, `R.id` and `R.layout`, mostly `kr.co.minolio.R`. This file should follow the same pattern. The branching and the dimension names stay exactly as they are. Only the reference holder changes, so the margins resolve to the same values.

I still need to check this file's imports. The `R` it picks up has to be the one that actually defines these two dimens, probably `kr.co.minolio.R`. If the `DimenRes2` import becomes unused, I remove it. A test would confirm that both the COMPACT and the default branch give the same pixel top margin as before.